Several methods are named for things they don't do, which makes the game loop and the sprite classes hard to follow. On the game screen, the method that starts a screen transition is called as if it handled a key press. The one that advances a running transition, and the one that steps the menu and map scripts, have similarly misleading names. Across sprites, the same input-sounding name removes an entity from its list, and the tile-position getters are named as screen coordinates. I want every one of these renamed to say what it actually does, with behaviour left exactly as it is.

Today `handleKey(callback, key, a1, a2)` disables input, clears `firstFrame` and sets up a plain, letterbox or bar-less transition. No key is involved. The private `handleInput()` calls `Transition.update()` and re-enables input once `Transition.done`. `updateTransitions()` looks at `menuCallback` and the paused map script; it never touches transitions. The confusing part is that `handleInput` also exists on the sprite types with an unrelated meaning. On `Npc` it removes the object from its type's list, on `Monster` and `Monster2` it removes it from `GameScreen.bosses`, and on `Hero` it is empty. So `effect.handleInput()` in the effect-removal loop and the screen's own `handleInput()` read the same but do different things.

I'll rename the screen methods to describe the transition start, the transition update and the script stepping. The sprite method becomes a remove-from-world name, and the call in the effect loop follows it. In the same pass I'll fix the sprite siblings. `setPlan` and `issueOrder` start scripted actions and walks, and `reissueMove` only re-chooses the current shape. `getScreenX`/`getScreenY` return tile indices: Hero's touch check stores them in `tileX`/`tileY` and compares them against tile targets. Adding comments instead would leave every call site reading wrong, so renaming is the better fix.

Because these names probably live on a shared base (`SpriteNode`, and likely `Sprite`), the rename has to reach the declaration and every override together. If one subclass is missed, it either fails to compile or quietly stops overriding. `Effect`, `Hero`'s boss and NPC removal loops, and any script-interpreter callers of the action and walk methods still need a look. I'll also update the doc comments that mention the old names, such as the one that says the callback is released when the transition update sees it finish, and the pending-map comment.

Nothing should change at runtime. A test should confirm three things. First, a pending map change with no `menuCallback` still starts the closing letterbox, and input comes back once it finishes. Second, removing a boss through the base type still drops it from `bosses` while the `Hero` version stays a no-op. Third, a scripted walk still records its start area in tiles.